Coroutine plumbing in this codebase is called through several different entry points. This file goes through BuildersKt.withContext, BuildersKt.launch and JobKt.ensureActive. Related files use other names: one uses Coroutines.runIn and ResultChecks.rethrowIfFailure, another RuntimeSupport.launch. Anyone reading or changing suspend state machines has to learn each of these aliases and guess whether they behave alike. We want one consistent way of launching coroutines, switching context, checking for cancellation and rethrowing result failures across these task classes, with behaviour unchanged, so the code is easier to follow and maintain.

In SuspendTask, the state machines switch dispatcher in two places through BuildersKt.withContext: once onto DefaultIoScheduler.INSTANCE with a DispatchedLambda, and once onto a context taken from a step with a TrackerLambda. They also start work on service.scope through BuildersKt.launch and check cancellation with JobKt.ensureActive on the receiver scope's coroutineContext before the mutex is taken. Failure rethrows already use ResultKt.throwOnFailure here. CoroutineTask, by contrast, uses ResultChecks.rethrowIfFailure and Coroutines.runIn, and TaggedDispatcher uses RuntimeSupport.launch. Everything is plumbing that does the same thing under different names, and that is the inconsistency to remove.

I am routing every launch and withContext call through CoroutineLauncher and every failure rethrow through ResultKt.throwOnFailure. For the cancellation check I use the ensureActive extension on CoroutineContext from kotlinx.coroutines, which means importing kotlinx.coroutines.ensureActive. Routing it through another wrapper would only add one more alias to learn. Argument lists stay exactly as they are: the trailing 3 passed to launch, the null context and start parameters, and the continuation passed as `this`. The suspend checks against COROUTINE_SUSPENDED also keep their exact shape, so the labels and resume paths behave as before. The comment saying a cancelled scope throws before the mutex is touched must stay true, so the check keeps its position.

Other callers of the old names probably exist in files I have not changed yet, and each needs a look. CoroutineLauncher must really expose launch and withContext with these parameter orders, or this will not compile. Tests should confirm three things. The IO load still suspends and resumes at label 1. A cancelled scope still throws before the mutex is locked. A failure passed on resume is still rethrown, and in CoroutineTask it still reaches the ResultFailure and onError paths as before.